The account module's shared button composables, AccountAppButton and AppButton, no longer compile. Their label call passes argument names the text helper does not accept, and the file does not import several helpers it relies on. The login and email-input screens use these buttons, so they need to build again with the same labels.

Today both AccountAppButton and AppButton draw their label through TextContent. They pass the colour as styleN13, and AccountAppButton also passes the size as size. Those names probably do not match TextContent's parameters, which look like color and fontSize. I will change the call sites to those names. I will not rename the helper's parameters, because other callers probably already use color and fontSize, and that needs a quick check. AppButton passes no size, so it keeps whatever default TextContent gives. The file also relies on names it never imports: the click and clickPreventConsecutiveAttacks extensions, buttonCorner, buttonHeight and h6 from AppDimens, AppTheme, and white1 from Palette. I will add those imports.

The callers, such as LoginAct and InputEmailAct, already import AccountAppButton from this package, so their imports stay as they are. The real check is that the module compiles. After that, a rendered AccountAppButton should show its label in the colour and size it is given, centred in the button.